When a chat commit is refused because the peer has newer messages, the client pulls them and retries, but the retry goes wrong. Later local messages can be uploaded twice, and a pull that returns nothing can send the client into an endless retry. The stored "max message id" for a peer is sometimes not saved, so the starting point for history is lost. Boxed Integer and Boolean fields can break the JSON conversion, and an empty message list for a peer can break the update path. Each message should go up exactly once, and sync should stay consistent.

Today `onCommit` walks the local messages. When the server refuses one, it builds a `beginIdMap` from `maxMsgId` and pulls newer messages through `chatThriftRpc.getChatMessageList`. It sorts and saves them, then calls `onCommit()` again and throws away the result. After the nested call returns, the outer loop carries on with the remaining messages. The nested pass has already re-read and sent those same messages, so they go up a second time. The existing test with m3 only has one message after the refusal, so it never shows the problem. If I add m4 behind it, the outer loop would push m4 again. So the nested result has to become the result of the outer call, with `return onCommit()`, and the outer loop must stop there.

Returning the nested result brings a second risk. If the pull gives back nothing newer, the nested pass is refused in exactly the same way and keeps recursing. A null map already ends the pass by returning null, and an empty map should do the same. An entry whose list is null or empty needs the same treatment. Skipping that entry would still fall through to the recursive call with nothing changed, so the pass should end instead. I'm keeping the existing "return null ends the pass" meaning rather than adding a retry counter, because it matches what the code already does for a null map.

In the save path, when fewer than `RPCRETURN_MAX_COUNT` messages come back, the code asks `chatMessageRelationDao.getMaxMessageId` and only treats 0 as "no relation yet". The DAO probably reports Integer.MAX_VALUE when nothing is stored, so that case wrongly falls into `updateHasMoreMessage`. I should confirm this against the DAO. Even when the 0 branch is taken, the `CMChatMessageMaxIdRelation` it builds is never written, so the oldest known id is lost. That branch needs `insertOrUpdateMessageRelation(maxRealtion)` at the end.

The reflection-based JSON builder takes `int.class` or `Integer.class` and then calls `field.getInt`. It does the same with `getBoolean` for booleans. For a boxed field, those primitive getters probably throw, because reflection will not unbox through them. Using `field.get` and casting to Integer or Boolean works for both primitive and boxed fields, since a primitive value comes back boxed. In the update loop, an entry's list can be empty or null. That path then builds a relation from the list, which probably reads the first element. I'll `continue` past such entries there. Unlike in commit, skipping is fine here because nothing recurses.

For tests, the key case is in the patient/doctor scenario. A refusal followed by two pending messages, m3 and m4, should leave each one stored exactly once on both sides, which means `texts(4, 1)` for each contact. I'd also like coverage for a pull that comes back empty, to confirm the commit pass ends rather than recursing. Another useful case is a first sync with fewer than the max count, checking that the max-id relation is actually stored. Finally, JSON conversion of an object with boxed Integer and Boolean fields should be checked.